The recipe detail and cooking-timer code uses parameter and field names that misdescribe what they hold. The step card's content class calls its TimerInfo `step` and its stop callback `onDoneClick`, even though the button stops a running timer and does not mark the step done. Similar mismatches appear around the step list, timer starting, timer syncing and screen recomposition. Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading the timer and callback wiring.

In StepCardContent, the constructor takes a TimerInfo named `step` and a callback named `onDoneClick`. It reads `remainingSeconds` and `isRunning` once and builds the progress lambda from `totalSeconds`. The IconButton that shows while the timer is running calls `onDoneClick`. That name suggests the step gets finished, but the button carries the stop icon, and the caller's stop path is `onStopTimer`. So the names lie. I rename the fields to `timer` and `onStop` and update every read inside the class and the comment that mentions the step. Nothing else changes: the one-time reads, the zero guard on `totalSeconds`, and the branch order of running, then exactly zero remaining. Since this is a Kotlin class, callers may pass the constructor arguments either by position or by name. Callers that pass arguments in order still compile, but any caller that uses named arguments needs a look.

The same cleanup reaches the surrounding code. StartStepTimer gets `viewModel` and `stepIndex`. StepListItemContent drops its odd `ingredientHandler` and `vm` aliases. StepCard's `isExpanded` becomes `isCurrent`. The sync job becomes TimerSyncJob over `managerTimers`, and ScreenRecomposer's fields get the screen's real names: `recipeId`, `onBack` and `viewModel`. Because nothing changes at runtime, a test only needs to pin down behaviour. The card should show the stop button while the timer runs, and tapping it should call the supplied stop callback exactly once.